In the ar4x ObdRatioServiceNeeds metamodel interface, every feature info constant is null: the connectionType and iumprGroup attribute infos, and the rateBasedMonitoredEvent, usedSecondaryFid and usedFid relation infos. Model infrastructure that looks up these infos by feature gets null. Owner-side infos on other classes point back at them as their opposites, and those opposites are null too. So generic attribute handling and bidirectional relation navigation for OBD ratio service needs cannot work. Each constant should describe its feature properly, in line with how the ar3x counterpart is defined, so that generic model code can handle these features.

Right now the interface declares the feature name strings correctly, but each matching info constant is null. That matters beyond this file. MIDiagnosticEventNeedsARRef's OBD_RATIO_SERVICE_NEEDS_RATE_BASED_MONITORED_EVENT_OWNER_RELATION_INFO returns MIObdRatioServiceNeeds.RATE_BASED_MONITORED_EVENT_RELATION_INFO as its opposite. MIFunctionInhibitionNeedsARRef does the same for USED_SECONDARY_FID_RELATION_INFO, and probably for USED_FID_RELATION_INFO. Today those opposite lookups return null, so the bidirectional link breaks from both ends.

For the two attributes I follow the pattern already used in this package, for example DEST_ATTRIBUTE_INFO. The info is an MDFAttributeInfo built from 64, the feature name constant, the qualified class string "ar4x.commonstructure.serviceneeds.ObdRatioServiceNeeds", null, and the value type. The value type is MIObdRatioConnectionKindEnum.class for connectionType, which matches the getter's return type, and String.class for iumprGroup. The ar3x interface uses exactly this form with its own package string, except that its connectionType value type is MIObdRatioConnectionKind.class.

For the relations, ar3x uses anonymous MDFRelationInfo subclasses inline. I would rather use named classes: ObdRatioServiceNeedsRateBasedMonitoredEventRelationInfo, ObdRatioServiceNeedsUsedSecondaryFidRelationInfo and ObdRatioServiceNeedsUsedFidRelationInfo. Each overrides getOppositeRelationInfo to return the matching owner info on the ARRef interface. These classes still need to be written. I also need to watch class-initialisation order. The two interfaces refer to each other's static fields, but the opposite is fetched lazily inside the method, so the cycle resolves at call time.

A test should check that each attribute info reports the right name, declaring class string and value type. It should also check that each relation info's opposite is the matching owner info, and that that owner info's opposite is the same instance again. This pins down the round trip in both directions, including usedSecondaryFid, which has no ar3x counterpart.